When a user edits their email address on the account info edit screen, the field does not behave as a normal text entry. Its input type has no text class, so the keyboard may not offer ordinary typing. Email editing should accept text like any email field.

In AccountUserInfoEditActivity, the Email branch calls setInputType on editTextMobileOrEmail with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag is meant to be combined with a class. On its own, the class bits under TYPE_MASK_CLASS are zero, which probably means TYPE_NULL. The keyboard then treats the field as having no text class, so typing an email address does not work properly. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the web-email variation. I keep that variation, not the plain email one, so the hint behaviour that was chosen stays as it is. The hint and title setup in that branch stays as it is.

A test in AccountJobsTest should log in and open AccountUserInfoEditActivity with USERINFO_EDIT_TYPE set to "Email" and an empty USERINFO_EDIT_VALUE. It then reads the field's input type and asserts that the masked class equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test from breaking if the variation is adjusted later. This needs an InputType import in the test.